In the image upload loop of TopicFunction, the local path of each image is held in a variable named voicePath, and a comment has to explain that it is really an image path. The name misleads readers and should say what the value holds. Behaviour must not change.

Inside the loop over uploadImageInfos, for each image where isUpload() is false, the code reads getBigPath() into a local called voicePath. It then passes that local to BitmapUtil.compressImage with "compress.jpg", 60, 480 and 800. The name probably came from copying similar voice-upload code, and a comment was added to excuse it. A name that needs a comment to correct it is the real problem, so I will rename the local to imagePath and drop the comment rather than keep explaining the mismatch.

The variable is local and is used only in the compressImage call, so the rename stays inside this block. Nothing outside the method is affected. I am keeping the comments about the shared "compress.jpg" file name and the sequential loop, and the one about failed compression skipping the image, because they describe real behaviour. No new test is needed since behaviour is unchanged, but any existing upload tests should still pass.